In the hot country list, when loading a later page fails because of a service or network error, the page number still moves forward. The next load-more then asks for the page after the one that failed, so that page's entries never show up. A failed page should be requested again on retry.

The error callbacks in HotCountryListActivity only call dismissLoading on the SmartRefreshLayout, and onNetError also hands the exception to ExceptionHandle. The status view and the list are left alone. Nothing undoes the page advance, though: CURRENT_PAGE was probably bumped before the request went out, so after a failure it already points past the page that never arrived. The following load-more skips ahead, and that page's items are lost for good.

My fix is to step CURRENT_PAGE back by one in both onServiceError and onNetError, and only when it is above 1. That way a failed first page or refresh never drops to zero or below. I am deliberately leaving the status view and list untouched, and I will update the comment to say so. PurchaseMoreActivity and HuoDongDetailsActivity get the same decrement. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first page stays at 1.